The comparison reports screen shows and hides its progress spinner by passing bare integers (0 and 8) to setVisibility, and it needs comments to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code, with the same behaviour as today.

In ComparisonReportsFragment the progress indicator is made visible with setVisibility(0) just before getViewModel().selectParameter runs, when the parameter id is not null. The report data observer hides it with setVisibility(8) on every emission, including a null one. Both calls only make sense because of comments saying "0 is VISIBLE" and "8 is GONE". Part of each comment exists only to make up for the magic numbers. I'll switch to View.VISIBLE and View.GONE and cut each comment down to the part that still says something: the spinner hides on every emission even when the data is null, and it is hidden again once report data arrives.

The constants have the same values, so behaviour does not change. The null-data case still hides the spinner because the call stays outside the null check. I need to make sure View is imported in this file. NotificationsAdapter gets the same cleanup, so it reads the same way. No new test is needed beyond confirming the spinner still appears on parameter selection and disappears on any emission.